The room viewers list breaks once there are more nobles than fit on one page. The second noble page is handled as though it were the first, so the noble section comes out wrong. When the nobles run out, the normal members are never requested. Nobles should page under a single header, and normal members should load after them.

When a type 1 (noble) page arrives, the code checks only that `normalMembers` is empty and then takes the first-page path. It appends the page to `nobleMembers` and puts `nobleHeader` in front of the members. A later noble page also finds `normalMembers` empty, so it takes the same path again. The header can then appear twice, when the test expects one `nobleHeader` over all 20 nobles. Requiring `nobleMembers` to be empty as well limits that branch to the first noble page. Later noble pages then go through the other handling.

There is a second gap. In the paging branch, a noble page that comes back empty simply completes the load-more, and nothing asks for normal members. I'll call `onLoadMore(0, 10, 0)` through the listener there. The guard is type 1, an empty page, and `normalMembers` still empty, so this fires once when the nobles run out and never after normal members have arrived. The test pins down this sequence: two pages of 10 nobles, a request for "20,10,1", then an empty noble page, which should produce "0,10,0".